This stage screen has three problems. On displays running faster than 60 fps, the pause before the tree moves from state 2 to state 3 can hang forever, because fractional per-frame increments get truncated away. It should last about one second at any frame rate. Surfaces with odd sizes get a 2:3 viewport one step larger than the surface, so it spills past the edge. And each texture reload leaves the old GL textures allocated, so repeated surface changes leak texture memory. All three should be fixed.

In state 2 the code adds 1*(60/fps.getFPS()) to tree_frame_cnt and switches to state 3 once the counter passes 60. The comment says the compound assignment casts the sum back to int. When the rate is above 60, the quotient drops below one and each step probably truncates to no change, so the counter never moves. I will instead add one per frame and compare against fps.getFPS(), which gives about one second at the measured rate. If getFPS reports 0 before it has a measurement, the hold ends after one frame. I can live with that, but a test should check that the state still advances at rates well above 60 and still waits about a second at 60.

The viewport loop in onSurfaceChanged keeps going while w < width and h < height. Its last step can therefore land past the edge: width 1081 ends at w=1082, and integer division rounds the negative offset to 0. I will only take a step if w+2 and h+3 still fit. 1080x1920 stays 1080x1620 with offsets 0 and 150, and 1081 now stops at 1080. A test should cover both sizes plus an odd height.

loadTextures reloads all six textures without freeing the old names. I will delete them first with glDeleteTextures. After a context loss those names are stale, and deleting them could free textures in the new context. So onSurfaceCreated will zero all six fields, and GL ignores deleting name 0. That order only works if onSurfaceCreated runs before any loadTextures call on a new context. I still need to check where loadTextures is called, probably from onSurfaceChanged. A test should rotate or resize several times and confirm the texture count stays flat.